Effects and state objects in our composable lambda bodies are created through project-local wrappers (StateHelpers.derived, Effects.disposableEffect, Effects.launchedEffect) rather than the Compose runtime's own entry points. That puts an extra layer of our own argument ordering between these bodies and the runtime. It hides which key a LaunchedEffect or DisposableEffect is keyed on, and it leaves the code inconsistent with the rest of the codebase, which is moving to direct runtime calls. Behaviour must not change: the same keys, restart conditions and remembered values as today.

Right now this class builds its derived scroll progress with StateHelpers.derived and starts side effects through Effects.disposableEffect and Effects.launchedEffect. The launched-effect helper takes the effect block first, then the composer, then the key. The runtime's LaunchedEffect takes the key first, then the block, then the composer, then a changed-bits int. The other files going to direct calls settle on EffectsKt.DisposableEffect, EffectsKt.LaunchedEffect, EffectsKt.SideEffect and SnapshotStateKt.derivedStateOf, mutableStateOf and rememberUpdatedState, with 0 as the trailing changed argument on the effect and rememberUpdatedState calls. So the need is consistency and clarity, not a bug in behaviour.

I'll import EffectsKt and SnapshotStateKt here. The derived progress call becomes SnapshotStateKt.derivedStateOf with the same ScrollProgress lambda. It stays inside the existing remember block, which is guarded by composer.changed on gridState and thresholdPx, so recomputation still happens under the same conditions. The four-key disposable effect passes the keys array straight to EffectsKt.DisposableEffect. The nearby comment already says the array and the changed checks name the same four objects, and that stays true. For both launched effects, alphaKey and scaleKey move to the first slot. The key is the thing most easily swapped by mistake. If it ended up in the block position, the cast to ComposableFunction2 would fail or the effect would never restart when isSelected changes.

Passing 0 for the changed argument is what the other call sites do. It means the runtime compares keys itself, and since these keys were previously compared inside our wrappers, that is probably equivalent, though I still need to check what the wrappers passed. The old helper classes may have no callers left once every file is migrated. Whether to delete them needs a look across the project. A test should confirm the alpha and scale animations restart when isSelected flips, that the disposable effect disposes and re-runs when any one of its four keys changes, and that scroll progress updates as gridState scrolls past thresholdPx.